The choose-acquirer bottom sheet no longer compiles against the updated base screen classes. Its layout property has a name the base class no longer uses, and Koin internal APIs now require an opt-in. Bring this screen in line with the other migrated screens so the module builds again.

ChooseAcquirerBottomSheetDialog extends BottomSheetScreen<ChooseAcquirerPresenter> and overrides layoutId with R.layout.bottom_sheet_choose_acquirer. The base class, or the library it comes from, has been reworked. The property it now expects is layoutResId, so the override of layoutId no longer matches anything and the file does not compile. Something this file relies on also touches Koin internals, probably presenter creation through the base class. That calls for opting in to KoinInternalApi. The acquirer list and add checking account screens are getting the same opt-in.

I'll put the opt-in at file level, to match the sibling screens and cover every use in the file, rather than annotate single declarations. I'll rename the override to layoutResId and keep the same layout resource. The binding, adapters and presenter stay untouched. Other BottomSheetScreen subclasses probably need the same rename and are worth checking. The test that matters is that the sheet still opens and inflates bottom_sheet_choose_acquirer with its list populated.